When a user signs out, the device's push token is not removed from the server for that account. With two accounts on one phone, the account that left keeps getting notifications meant for it. Signing out should stop pushes only for the account that is leaving, and the other account should keep receiving them.

On sign-out, the onSair handler in Home launches a coroutine that calls Repository().logout() and then PushManager.desativar(), then sends the user back with nav.recomecar, choosing "home" or "login" from Session.limpar(). I probably need to check what desativar does. From the tests, it seems to switch off device-wide push state, not drop the server's link between this token and the leaving account. So with two accounts, the token either stays registered for the account that left, or push gets cut for both. What I want is to unregister this device's token for the departing account only. That call has to happen before logout, while the session still authenticates as that user. So I fetch the token with FirebaseMessaging.getInstance().token.await() and pass it to Repository().pushRemover. I wrap it in runCatching so a network or Firebase failure never blocks sign-out, and I stop calling desativar so the remaining account keeps its push.

A test should log in two accounts on one device, both registered with the same token, then sign out of the second. It should check that only that account's token set is empty while the first account still holds the device token. Login registration and the notifications toggle may also need a look in other places.